The withdrawal model refers to its RxJava return type only through an unclear single-letter type `z` from `io.reactivex`. This type does not match the contract interface, which already declares `Observable`. As a result, the withdrawal list and withdraw-bank-card calls do not line up cleanly with the contract they implement, and the code is hard to read. Both methods should plainly return RxJava `Observable`s, the same as the contract.

Right now MoneyWithdrawModel imports `io.reactivex.z` and declares both `getMoneyWithdraws` and `getWithdrawBankCards` as returning `z<BaseHttpResult<...>>`. The MoneyWithdrawContract.MoneyWithdrawModel interface already declares these methods as returning `Observable<BaseHttpResult<...>>`, so the overrides name a different, unclear type. Both methods just forward `param` to `RetrofitUtils.getHttpService()`. Their declared type should therefore be `Observable`, matching the contract, and the service methods probably return that too.

The fix is to import `io.reactivex.Observable` and use it in both signatures. The generic arguments stay exactly as they are, including `BaseHttpResult<BankCard, List<MoneyWithdra>>` for the bank-card call. I won't change that pairing here, because the contract documents it that way. The same `z` usage also appears in WalletModel, BankCardModel2 and several contracts, and several other contracts use an unclear `@u` annotation where `@QueryMap` is meant. All of these need the same treatment so the project compiles consistently. The main check is that the project builds and that both overrides satisfy the contract. A simple test could subscribe to the returned `Observable` with a stubbed service and confirm the result passes through unchanged.